The assistor review screens and the other fragments built on BaseFragment refer to the shared preferences and the host activity by different names. Some use session and baseActivity, while others, such as the identity page, define their own private aliases to read them as mPrefs and navigation helpers. The duplication makes the fragments inconsistent and makes each new screen invent its own shorthand. I want every fragment to reach the preferences and the navigation activity through one common pair of names. Navigation, cancel and preference loading should behave exactly as they do today.

Right now the review fragment reads preferences through the inherited session property and runs its fragment transactions through baseActivity. The back button, the edit button and showConfirmationFragment each open a transaction on baseActivity's supportFragmentManager and replace rootContainer. They add a back stack entry only when parentFragment is non-null. The cancel dialog sets the cancel flag and rewinds the mode to AcceptedTerms on session, then relaunches OnboardUserActivity. loadClientPreferences asserts session non-null before it assigns anything. Elsewhere, IdentityFragment keeps a private mPrefs getter over session, so the codebase already mixes the two naming styles.

The fix I prefer is to give BaseFragment protected read-only getters, mPrefs forwarding to session and mActivity forwarding to baseActivity, and to switch the fragments over to them. I could rename session and baseActivity outright. That would touch every subclass at once, including any Java ones, and risks breaking code I haven't converted. Forwarding getters keep the old names working, so the migration can go fragment by fragment. Once the base class provides mPrefs, IdentityFragment's private alias has to go, because a private val with the same name as a protected inherited one would clash. Its now-unused Activity.hideKeyboard helper and Activity import can go with it. I'm also adding an open clearViewCache no-op on BaseFragment for subclasses that hold views by id.

Behaviour should not shift. The getters return exactly what session and baseActivity return, so null cases stay the same. A null mActivity still gives a null transaction and a tap that does nothing. A null mPrefs still throws at the non-null assertion in loadClientPreferences, before any field is set. The safe calls in the cancel path still skip silently. I'll update the comments that mention session so they name mPrefs. The same rename applies in AssistorIdProofingReviewEditFragment and ClientInfoFragment. Other subclasses probably still reference the old names; that is fine while the getters forward.

A test should check that mPrefs and mActivity are the same instances as session and baseActivity while the fragment is attached. It should also check that the cancel action sets the cancel flag and the AcceptedTerms mode on those preferences. Finally, the edit, back and confirmation transactions should add back stack entries only when the fragment is nested in a parent.